The settings store in DataStoreUtils is set up through helpers whose names make it unclear which preferences file it uses. Callers also lack a few basics: reading a float or boolean setting synchronously with a fallback, saving any value without picking a method by type, and clearing a key whatever type it was saved under. The store should be declared plainly, and these operations should be available so calling code can rely on them.

Today `Context.settingsDataStore` is a delegate built from `l4.c_2(l4.a_2.a, ...)`, with a scope on `Dispatchers.IO` plus a `SupervisorJob`. What those names stand for is unclear. I am replacing them with the standard `preferencesDataStore` delegate, naming the file "settings" and keeping the same scope. I still need to confirm that the current helper resolves to that same file name. If it doesn't, existing users would probably lose their stored settings.

The object already has `saveData`, which picks the key type from the value's runtime type, and it reads through `dataStore`. So the new readers follow the same blocking style: `runBlocking` over `dataStore.data.first()`, look up a `floatPreferencesKey` or `booleanPreferencesKey`, and fall back to the caller's default. `readBoolean` defaults to false. Rather than add a second type switch, `putValue` just delegates to `saveData`.

Removal is the subtle case. Preferences keys compare by name alone, so removing a string key with the same name would also clear an int entry. Even so, I remove the string, boolean, int, float and long variants in one `edit`. Removing an absent key does nothing, so the extra removals cost little.

Elsewhere, `SaveSyncStringData` now writes through `stringPreferencesKey` directly. Other callers of the old helpers still need a look.

Tests should pin down four things:
- defaults are returned when a key is absent
- a float and a boolean round-trip correctly
- `putValue` matches `saveData`
- `removeData` clears a key saved as an int or a long, not only as a string